Several WCDMA event parameters come out wrong when events are decoded. The total DL channel code tree consumption parameter is reported under the name of the total ASE UL parameter. The RSCP value for additional cell 2 is read from the cell 1 field, so both cells show the same number. Also, the disconnection code value kept from an earlier event can carry over into a later event that has no disconnection code, so a stale subcode gets decoded against it. Each parameter should carry its own name and value, and nothing should leak between events.

Two of the problems are plain copy-paste mistakes. The constant EVENT_PARAM_TOTAL_DL_CHAN_CODE_TREE_CONSUMPTION holds the string "EVENT_PARAM_TOTAL_ASE_UL". Wherever it is used as a key, the DL code tree value takes the ASE UL name, and one of the two probably overwrites the other or shows up twice. The RSCP call for EVENT_PARAM_RSCP_ADDITIONAL_CELL2 passes "RSCP-trigg-cell1", so cell 2 always shows cell 1's value. The EcNo calls next to it follow the pattern additional-cell1 then additional-cell2. I'll make the string match the constant name and point the cell 2 lookup at "RSCP-trigg-cell2". It still needs a look that "RSCP-trigg-cell2" is the real field name in the event structure.

The disconnection code is subtler. The comment says decoding the code stores it in ranDiscCode, and the subcode is decoded against that stored value, with -1 meaning "no code". Nothing in the lines I'm changing clears ranDiscCode before each event. If an event has no disc-code field, ranDiscCode probably keeps the previous event's value, and the subcode then gets decoded against the wrong code instead of being dropped. The builder is probably reused across events, so this happens in normal use.

I'll call resetRanDiscCode() right before the disc-code line, so every event starts from the "no code" state. That helper probably already exists, or it lives with ranDiscCode in the parent class; I need to check it sets the value back to -1. I could reset at the top of the whole build method instead. Putting it next to the pair keeps the reset with the two lines that depend on it, under the comment that already explains why their order matters.

Tests should check that the DL code tree consumption comes out under its own name, separate from ASE UL. They should check that an event with different cell 1 and cell 2 RSCP values reports both correctly. They should also decode an event with a disconnection code, then one with only a subcode, and confirm the second event reports no subcode.